A guest who isn't signed in can tap a room in the chatroom list, and that should take them to the login screen rather than into the room. Today no test covers this path, so a regression could let guests reach a room, or reach a broken one. Add a test that pins this behaviour down.

The existing ChatroomMsgActivityTest exercises the signed-in path: it opens a room, posts "Anyone been to Lisbon?" and checks that the stub server's chat.roomTexts(3) holds exactly that text. Nothing pins down what a guest sees when tapping a room. I want a test that builds ChatroomListExActitity without signing in. It should wait until the pull-to-refresh list under R.id.listView has an adapter with three rooms, click the first row, and assert that the next started activity is LoginActivity. That needs a new import for LoginActivity.

I check the intent's component class name instead of starting the login activity and inspecting its views. That keeps the test about the routing decision only. Waiting on the adapter count matters because the rooms load asynchronously, and clicking before they arrive would test nothing. I'm relying on the suite's shared server state having no session for this test. If sign-in state leaks between tests, this test could pass or fail depending on run order, so I still need to look at how SignIn resets the session.